In the Places trending list, a place whose JSON has no ownerImageurl breaks parsing of the whole response, so places that should appear go missing. Also, on refresh the list is cleared while the adapter is not told, so the view can show stale rows or get out of sync. Both should behave correctly.

Right now the parse loop calls placeTrndObj.getString("ownerImageurl") and compares the result to null. getString throws when the key is missing and never returns null, so the else branch that logs "empty" can never run. One record without an owner image aborts the rest of the parse, the same as a missing required key would. That field is meant to be optional, so I'll test for the key with has() and call getString only when it exists. I won't use optString, because it would set an empty string on the card instead of leaving the owner image unset. The existing log in the else branch already covers the missing case.

Separately, the refresh path clears placeTrndgCardList before PlaceTrendingFetch appends to it, but plc_adapter is never told about the clear. That leaves the RecyclerView or ListView pointing at data that has changed underneath it until the fetch notifies. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

Tests should check two things. First, a response where one item lacks ownerImageurl still yields every card, and that card has no owner image. Second, a refresh doesn't show stale entries.